The helper that converts an integer measured size into a size value sits in a generic grab-bag `TypeUtils` class, which makes it hard to find or reason about. It should be reachable from a dedicated home for integer-size helpers, and callers such as `DispatchLambda` should use that home.

In `DispatchLambda`, case 9 walks to a coordinator. If the coordinator is non-null, it builds a rect from offset 0L and `TypeUtils.toSize(coordinator.measuredSize)`. Otherwise it returns `found`. The conversion logic is fine. The problem is where it lives: `TypeUtils` is a vague catch-all, while this helper is specifically about integer sizes. Moving it into a focused `IntSizes` holder in the same `sizes` package keeps related helpers together. I would rather move it than leave a forwarding alias in `TypeUtils`, because an alias keeps the muddled name alive.

In this file the work is just swapping the import and the qualifier at the one call site. The conversion must behave exactly as before, so a test should check that the rect built for a measured coordinator matches the old result, and that a null coordinator still returns `found`. Other callers of `TypeUtils.toSize` elsewhere in the project probably need the same update, and that still needs checking.